The semantic checker accepts a function whose only RETURN sits inside a REPEAT loop with an increment or WHILE control, even though such a loop may run zero times. It should report rule 19.5.1 a) there, while still treating an UNTIL-only REPEAT as running at least once.

Today, visit(RepeatStatement) calls super.visit first, which probably walks the body and lets a RETURN inside it set returnInAllPaths. When there is an increment control it then visits the statements a second time with the control variable pushed. So a body RETURN always counts as covering every path, and with an increment control the body is walked twice. I'll record returnInAllPaths before the loop and push the control variable if present. Then the body gets a single super.visit while it is pushed, the variable is popped, and the saved value is restored whenever the loop has an increment or WHILE control, since either may skip the body. A REPEAT with only UNTIL keeps whatever the body set, because it runs once.

The test uses repeat1.exp, which still needs writing. Its comment says it pairs a function returning only inside an incrementing REPEAT, which must give exactly one 19.5.1 a) error on ModelSpecificFunction (f) at 2.1, with an UNTIL-only case that must not be flagged.